The XML parsing code for the external marketing content compares pull-parser event types against bare integers such as 0, 1 and 2. Related parsing code elsewhere in the content loading layer does the same. A reader has to remember the XmlPullParser numbering to know which event each check means, and that makes the parsing logic hard to review and easy to get wrong. The checks should read as named parser events, and the parsing behaviour must not change.

Right now the parse routine in ExternalMarketingStore calls parser.require(0, ...) and then require(2, ...) against the EXTERNAL_MARKETING tag. It loops while parser.next() != 1, and inside the loop it tests getEventType() == 2 before it reads the Limit, Resource and Activity attributes. These integers are the XmlPullParser event constants: START_DOCUMENT is 0, END_DOCUMENT is 1 and START_TAG is 2. Nothing in the code states that, so the loop condition and the tag checks are opaque. I'll swap each literal for the named constant on XmlPullParser. The compiled values are the same, so the parse order, the attributes read and the loop exit stay exactly as they are. I won't touch the stray getAttributeValue calls whose results are discarded. Cleaning those up is a separate change and could hide a behaviour question.

The same magic numbers appear in XmlContentStore's shared header parsing and in ContentSource.parseText. parseText also uses 3 for END_TAG and 5 for CDSECT. I'll convert those in the same pass so the whole parsing layer reads consistently. Other parser code in the project probably needs a look for the same pattern. A test should feed a small sample document with Limit, Resource and Activity elements through the parse and confirm that the same fields come back populated. It should also confirm that a document whose root tag is wrong still fails in require.